Every screen that needs a view model (the favorite, dictionary and home fragments, the spell dialog, and several activities) builds and holds it through the androidx lifecycle lazy holder, typed as ViewModelLazy or as kotlin.Lazy. We want one shared, app-owned holder used the same way everywhere, so view model creation is consistent and can be managed in one place rather than repeated per screen.

Right now FavoriteFragment declares its viewModel field as a raw kotlin.Lazy and fills it in the constructor with a ViewModelLazy built from the FavoriteViewModel Kotlin class, the fragment's own getViewModelStore(), and the activity's default factory. DictionaryFragment and HomeFragment do the same, while the activities and SpellDialogFragment type the field as ViewModelLazy directly. I want all of them on a single holder in app.binding, LanguageItemBinding, which takes the same three arguments: a KClass, a store supplier and a factory supplier. It is probably a thin lazy wrapper with the same getValue() contract, since DictionaryFragment unwraps it with getValue() and a cast.

The swap is mechanical. I keep each call site's store choice exactly as it is: the fragment's own store here, the activity's store in DictionaryFragment, and the ViewModelStoreSupplier selectors in the activities. Then I drop the androidx and kotlin.Lazy imports and add the new one. What still needs a look is any code reading viewModel through the Lazy interface, which now has to compile against the new type. A test should confirm that the first getValue() creates a FavoriteViewModel scoped to the fragment's store and that later calls return the same instance.